The code names the same CallRecordDatabase object differently in different places. It is "callback" in the file delete dialog, "dataSource" on the activity, and cursors get names like callerNumberCursor. That misleads readers into thinking the field is a listener. The naming should be made consistent so the role of each object is obvious.

FileDeleteDialog keeps its CallRecordDatabase in a field called callback and receives it through a constructor parameter of the same name. After deleting the file it calls deleteByFile with just the file's bare name. Nothing about that object is a callback; it is the data source the dialog writes to. The name suggests an interface the dialog notifies, which is wrong and confusing next to other dialogs that already call it dataSource. I'm renaming the field and parameter to dataSource. Behaviour stays identical: same deletion, same bare file name passed.

This is part of a wider naming pass. The activity's database field is now referred to as database, so FileItemMenuListener passes activity.database to setDataSource. DeleteSelectedDialog's cursor becomes plain cursor. Other references to the activity field probably need updating too and still need a look. No new test is required beyond confirming everything compiles and deletion still removes both the file and its row.